When a user leaves a workout or pause screen with the countdown still running (pressing home, switching apps, locking the phone), the timer keeps ticking in the background. The exercise should pause while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the GIF animation and onStop only halts it. The CountDownTimer is left running, so a hidden activity keeps counting down and may finish or move on while nobody sees it. The activity already keeps an isPaused and an isCanceled flag and a timeRemaining value. It also has a "continuar" button that probably restarts the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused and record that the pause came from the lifecycle. In onStart I clear that marker and trigger the continuar click.

I use a separate flag so that a pause the user chose stays paused after they come back. I still need to check that timeRemaining is updated on every tick, so resuming does not jump back. I also need to confirm countDownTimer is never null when onStop runs. The same block has to go into each timer activity that shares this pattern. A test should stop and restart the activity mid-count and check that no time passes while it is hidden. It should also check that a manual pause stays paused, and that a canceled run does not restart.